The new-order reminder switch has no test for when the phone is on silent. The worry is that the reminder screen might ignore a tap in silent mode, or show the switch as off without saving that choice. We want a test that proves a user on silent can still turn the new-order reminder off, and that the choice is saved, so a future change can't silently break it.

The existing settings tests log in, open the settings screen by tapping through views, and check which activity comes up, for example that logging out and relaunching from the splash lands on the first screen. Nothing covers the reminder settings, and in particular nothing covers the device being in silent ringer mode. That case matters because the reminder screen probably reacts to the ringer state. I am not changing production code. I am pinning down current behaviour, so I'll write the test against what the user sees and what gets stored, not against any internal method.

The test logs in with the known account and taps tv_setting. It then sets the ringer to RINGER_MODE_SILENT through the AudioManager system service before tapping tv_hint_set, so the reminder screen is built while the phone is already silent. The switch has the id iv_new_order_prompt, which is an odd prefix for a Switch, so I cast it explicitly. I check that it starts checked and that the public preference "new_order_isOpen" reads true. That read uses a default of true, so an unset key also counts as on. Then I perform a click and assert that both the switch and the stored preference are now false. Checking the preference as well as the widget catches a toggle that only changes how the switch looks. The new imports are assertFalse, Context, AudioManager, Switch and AppDataManager.